ScheduleLoadCallbacks reaches its fragment's host activity through an unclear accessor, f(), and imports FlashListener from the refresh package. Fragment code elsewhere is moving to the standard getActivity() accessor and the listeners package. This class should follow suit so it builds against those and stays readable. Its detach handling and dispatch codes must not change.

Right now ScheduleLoadCallbacks calls fragment.f() twice in each callback. It calls it once to check whether the fragment still has a host activity, and once more to post a ResultDispatcher onto that activity's UI thread. Failures use dispatcher code 27 and successes use code 26. In onRequestSucceeded the cast to ScheduleListResponseHandler happens before the host check, so a response of the wrong type throws even when the fragment is detached. I'm keeping every one of these behaviours. The only changes are the activity accessor, which becomes getActivity(), and the FlashListener import, which moves from refresh to listeners. Sibling callbacks such as ActivityCallback and ResponseCallback are getting the same accessor swap, so renaming here keeps them consistent. I'd rather do that than keep an alias for f().

Probably FlashListener's methods stay the same after the move, but the override at the bottom of the class still needs a look against it. Because getActivity() is read twice, a detach between the check and the post could still return null. That race exists today and this change leaves it as it is. Tests should pin down that nothing is posted when getActivity() returns null, that codes 26 and 27 go to the right paths, and that a wrong-type response throws before the host check.